When an amount field is copied or cut and the result is pasted into another amount field, the pasted value comes out wrong instead of matching the original amount. Copy and cut should put the plain digits on the clipboard, as the formatted number fields already do, so that pasting restores the same value.

Today AmountField builds a plain JTextField and hands it to a MaskedTextModel with the mask "#.###.###.###.###,##" and the default "0,00". Copy and cut use the default JTextField behaviour, so they place the formatted display text, with its separators, on the clipboard. The model only accepts digits when text is pasted, so those formatted characters do not come back as the same amount. Rather than teaching the paste filter to parse formatted text, I will follow what FormattedNumberField does and override copy and cut on the field itself. copy will put model.getText(), which I take to be the raw digits, into a throwaway JTextField, select all of it and copy from there. That keeps clipboard access inside Swing. cut will act only when the field is editable and enabled, and then it copies and calls clear.

The test needs to set a value on one amount field, copy it with CopyAction and paste it into another field with PasteAction, and check that the value is equal. Then it should cut, check that the field is empty, paste again and check that the value comes back.